ObjectCallback still imports its parser from the old app.network.okhttp.impl.convert package, which is going away as the networking code moves to a new client package. It needs to use the relocated response-parser types so the module keeps compiling alongside the rest of the migration.

Right now ObjectCallback holds a public field typed as ObjectParser<T>. In its constructor it builds an AnnotatedParser from listener.responseType(), so the parser targets the listener's response type. Both classes come from app.network.okhttp.impl.convert. The surrounding request code is being repointed at app.net.client and related packages. For example, the executor now imports MediaRequest from app.net.client.body, and it calls responseType() as a method. So the old convert package is probably no longer the source of truth.

I'll swap the field type to ResponseParser<T> and construct a TypedResponseParser<T> from the same response type. That keeps the behaviour unchanged while following the new package layout. A wrapper around the old parser is another option, but it would keep the dead package alive. The field is public, so anything that reads ObjectCallback.parser may need its type updated, and that still needs a look. A test should check that a ResponseResult<...> payload still parses into the listener's declared type.